The poem queue that feeds the wallpaper can ask the server for more poems many times over. Each time the render side asks for a poem while fewer than three are queued, a new fetch is started, even if one is already running. The fetch results are also added to the queue on a background thread while the render thread reads it. The goal is at most one fetch in flight at a time, so duplicate requests stop, and a queue that is read and filled safely from both threads.

Today getPoem, once loaded is true, checks poems.size() < 3 and submits a FetchPoemsTask to DataLoader.instance.executor whenever that holds. The render thread calls this often, so while the first request is still out every call queues another one. When results come back, onSuccess adds them to poems and walks the list to raise lastPoemId, all on the executor thread and with no lock. getPoem reads the same list on the render thread. The likely effects are repeated fetches that start from a stale lastPoemId and so may bring back the same poems, plus unsynchronized access to the list.

I'll add a fetching flag that is set when a fetch is submitted and checked together with the size test. I'll make getPoem synchronized on the instance, and in onSuccess I'll take the same monitor, PoemQueue.this, around the addAll, the lastPoemId update and clearing the flag. The database transaction stays outside the lock so the render thread doesn't wait on disk I/O. onFailure must clear the flag as well, under the same lock. Otherwise a single failed request would stop refills for good. The rest of getPoem should probably be checked for other places that touch poems outside the lock. A test should show that repeated getPoem calls with a short queue submit only one task until its callback runs, and that after a failure the next call starts a new fetch.